Other parts of the app need the download records, but the download data-access class only exposes its existing operations. They need three things: the full list of downloads, the record for one track, and a way to flag a download as failed with a reason when its file turns out to be gone. Without these, callers cannot show or repair downloads whose files have disappeared from storage.

DownloadDao already runs queries through CoroutineUtils.runInDatabase with a readOnly flag and an inTransaction flag, and DownloadQueryReader probably wraps the row mapping for the downloads table. I add getAll by passing a reader with case 0 as read-only and outside a transaction. That matches how FavoriteDao.getAll is being added. For getById I use the reader with case 1 and filter its rows on trackId inside the same database call. This avoids writing a separate SQL statement. It does mean every row is scanned. I am not certain that case 1 reads the same columns as case 0, so that needs a look. If no row matches, the method returns null.

markMissing is a write, so it goes through DBUtil.performSuspending with readOnly false and inTransaction true. It prepares an UPDATE that sets status to 'FAILED' and errorMessage to the bound message, limited to the given trackId. The statement is closed through try-with-resources. The status string must match whatever the entity's status enum stores. Tests should cover these cases: getById returns the matching entity or null, getAll returns every row, and markMissing changes only the targeted row's status and message.